This code defines its own alignment bias and density value types, HorizontalBias, BiasPoint, VerticalBias and DensityValue. Compose already provides these as BiasAlignment (with its Horizontal and Vertical forms) and Density, so values built here don't line up with the framework's own alignments and densities. The wanted result is for alignment constants and density values to use Compose's types throughout, so they work directly with framework layout APIs and code that takes them.

At the top of this file, NegativeOneDp and OneDp are built with a local HorizontalBias at -1 and 1. In LinkifiedText and HostComposeView, the value consumed from CompositionLocals.DENSITY is cast to DensityValue. These local wrappers copy what androidx.compose.ui.BiasAlignment and androidx.compose.ui.unit.Density already model. The cast is the more worrying part: if the composition local holds Compose's Density, casting it to another type risks a failure at run time, or at least forces adapter code.

I'll switch the two top-level values to BiasAlignment.Horizontal with the same bias values, and change both density casts to Density. The surrounding logic stays as it is: the prefetch task still gets the density, and HostComposeView still reads view, density and layout direction in the same order. Keeping a small adapter from Density to DensityValue would be easier, but it would keep two types for one idea.

Related code has to change at the same time. In the LayoutConstants companion, every named alignment becomes a BiasAlignment or its Horizontal or Vertical form, align takes a BiasAlignment, and UNIT_DENSITY becomes Density(1.0f, 1.0f). Java callers in AboutScreens move to the Alignment.Companion getters. I still need to look over the callers of PrefetchTask and anything that builds DensityValue to confirm the parameter types agree. A test should check that the consumed density casts cleanly and that OneDp and NegativeOneDp place content at the end and start in both layout directions.